The `getView` override in `AuthListMsgAdapter` names its row-index parameter `i`, unlike the other list adapters, which use `position`. The terse name makes the last-row divider check harder to read. Rename it to `position` for clarity and consistency, with no change in behaviour.

`getView` in `AuthListMsgAdapter` takes the row index as `i`. It uses it once, comparing it with `mList.size()-1` to hide the divider `view` on the final row and show it on every other row. `LoanDetailAdapter` and `NetLoanDetailAdapter` already call that parameter `position`. I'm also renaming their `date` item parameter to `item` and giving the `ViewPager` listener arguments in `Frag_NetLoan` proper names, so this adapter should match. The fix is simply to rename `i` to `position` in the signature and in the divider check. The comparison stays exactly the same.

This rename does not change the status handling. Only `getAuthStatus()` values 0 and 1 set `tv_status_no` and `iv_status_yes`, so any other value still leaves a recycled row as it was. That is a separate issue for later. No new test is needed. Any existing check that the last row hides the divider and the others show it should still pass.